ControlRegistry is hard to read and maintain because it relies on types and helpers with opaque names such as a_2 and o_2, and it imports DeviceControl from an unclear package. Nobody can tell at a glance that devicesSubject is a reactive stream holding the latest device map, or that the o_2 calls are null checks. I want the class to use the recognizable reactive-streams, Kotlin runtime and domain types these stand for. Callers of getDevicesSubject should get a type they can subscribe to and understand. Runtime behaviour must stay exactly as it is.

Today the constructor builds devicesSubject with a_2.O(controlsByDeviceId) and checks the result with o_2.f, using the message "createDefault(ids)". addControl checks control and deviceId with o_2.g, and removeControl checks only control. When onlyUI is true, they push the whole map through devicesSubject.g. The message strings are the only clue to what these calls mean. They show that a_2.O is a createDefault factory, that o_2.f and o_2.g are not-null checks on an expression and on a parameter, and that g on the subject emits the next value. The same kind of opaque naming runs through the neighbouring classes, so this is part of a wider move to readable types rather than a fix for a bug.

I map each call one to one onto its evident counterpart. The field type becomes RxJava 3's BehaviorProcessor, built with createDefault, and emission uses onNext. The checks use Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. DeviceControl comes from the core domain package. I could wrap the stream behind a small interface of my own, but that would change the public getter's contract. The goal here is clarity with no change in semantics. The field is a processor, not a Subject, but I keep the name devicesSubject and getDevicesSubject because they are public and probably referenced elsewhere. The type stays raw, as it is now. Adding generics is a separate step.

Several behaviours have to survive untouched. With onlyUI false, only the map changes and nothing is emitted. A null deviceId in removeControl returns at once. Every emission hands out the same mutable ConcurrentHashMap instance. Each caller of getDevicesSubject now sees BehaviorProcessor and still needs a look to confirm it compiles and subscribes the same way. The RxJava 3 and Kotlin stdlib dependencies are probably already on the classpath, since the other converted classes use them.

A test should pin down the following. A new subscriber receives the initial map straight away. addControl and removeControl emit only when onlyUI is true. removeControl with a null deviceId emits nothing and leaves the map unchanged. Passing a null control or a null deviceId to addControl still throws.